The exam tests need to cover saving and resuming a paper. Two cases are missing. First, when a student presses back partway through, the answers should be saved without submitting, and reopening the paper should show those answers again. Second, a paper that belongs to a different student should not open. Writing these tests needs the helpers for reading the sheet's questions, filling a blank, opening the answer card and submitting. Right now those helpers live privately in the practice tests. The exam tests already reach into PracticeTest to submit, and the helpers should be shared properly instead.

Right now PracticeTest holds private static helpers for the answer sheet. `questions` reads `serverQuesList` by reflection. `fill` switches `mTabPager` to a page, types into `mFillBlanksEditText` and clicks the confirm view. `card` opens the answer sheet card. `submit` is package-visible. It confirms the card and the dialog, waits for the sheet to finish, and returns the next activity. PaperExamTest already calls `PracticeTest.submit`, so one test class depends on another. The new exam tests I want also need `fill` and probably `card`, and those are private. Both test classes extend PaperTestCase, which already holds `pages` and `option`. So the natural fix is to move all four helpers up there as package-level statics. Widening their visibility inside PracticeTest, and calling them through that class, would only add to the odd cross-test coupling.

The move has to keep each body exactly as it is. PaperTestCase then needs imports for EditText, Question and ShadowDialog. `List`, `View` and `ReflectionHelpers` probably resolve already, since `pages` and the existing code use them, but I should confirm that. PracticeTest drops its copies and now calls the inherited ones. Its leftover imports, such as EditText and ShadowDialog, may become unused and need a look. PaperExamTest calls `submit` directly.

The new exam test answers one option and fills page 2. It records the timer text, presses back, and waits until the stub server holds the fill answer. It then checks that the option answer is saved, that status stays "0", and that `runtime` equals the recorded timer. After reopening the paper by id, it asserts that the option shows as checked and the fill shows "修改" and the saved text. A second test puts in a paper owned by student "2001" and expects the "试卷不存在" toast and a finishing sheet.